VideoGridTile fails to compile. It imports `h` from the foundation layout package and calls `modifier.h()` on the bar, live, responsive and square tiles, but nothing by that name exists there. The grid tile needs to build again. The bar, live, responsive and square tiles should fill the full width of their grid cell. Podcast and poster tiles should keep receiving the caller's modifier untouched, so the grid renders the same as it was designed to.

VideoGridTile switches on the tile type. For four of the types (bar, live, responsive, square) it passes `modifier.h()`, and the import is `androidx.compose.foundation.layout.h`. The foundation layout package has no such extension, so this file cannot resolve. The comment says that those four types get `modifier.h()` while podcast and poster get the plain modifier. Grid tiles sit in a cell and are meant to span it, so the intent is probably `fillMaxWidth()`. The list counterpart, VideoListTile, is being fixed in the same spirit. Its unclear `c(widthFraction)` becomes `fillParentMaxWidth(widthFraction)` through a LazyItemScope. Those names match this reading.

I'll swap the import for `fillMaxWidth` and use `modifier.fillMaxWidth()` in the four branches. I'll also update the comment so it names the real call. I am deliberately not giving the grid version a LazyItemScope or a fraction the way the list version has. A grid cell already bounds the width, and the current signature takes no width parameter. The podcast and poster branches keep the bare modifier. The poster branch still reports showId, the live and poster branches still build their own ItemClickData, and unknown types still render nothing. Callers of VideoGridTile need no change. A test, probably a Compose UI test, should check two things: a bar or square tile fills its cell's width, and a podcast tile does not get forced to full width.